AddStep3SubAccountActivity imports its view binding, account, login and reward repositories, and the gone/visible view helpers from short packages that are not where those types really live. The file needs to resolve to the real fully qualified locations so it compiles alongside the other screens.

Right now the activity pulls LayoutStep3AddSubAccountBinding from a bare databinding package. AccountRepository and LoginRepository come from repository, AxiappRewardRepositoryImpl from search, and gone and visible from util. Other screens are moving to the real packages: com.base.app.androidapplication.databinding for bindings, com.base.app.network.repository for repositories, and com.base.app.Utils for view extensions. So this file's imports probably no longer resolve, or they point at the wrong declarations. I'll repoint each one to its real home: the binding, the two repositories, AxiappRewardRepositoryImpl under com.base.app.axiapp.data.repository, and gone/visible under com.base.app.Utils.

I'll leave the other imports alone, such as util.onClick, util.KeyboardUtils and subaccount.PinValidationCallback. The sibling files keep similar util helpers, so those probably still live where they are, though that still needs a look. The class body doesn't change. The check is that the project compiles and the step-3 screen still inflates and toggles visibility as before.